The participating-team callback calls the adapter and the refresh layout through unreadable one- or two-character member names. Nobody can tell what it does when a page of teams loads or when loading ends. It should use the descriptive names for replacing and appending list data, finishing refresh and load-more, reading the item list and setting the empty view. Behaviour must stay exactly the same.

In this callback, page 1 hands the whole result to the participating adapter and also assigns it to teamList. Later pages append non-null data to both. When loading ends, the fragment dismisses the loading view and stops both the refresh and load-more indicators on refreshLayout. It then sets R.layout.page_empty_center as the empty view if the adapter's item list has size 0. None of that logic is wrong. The trouble is that every adapter and layout call goes through an opaque name such as ﹳ, ʽ, ˎ, ˊ, ˋ or ᵢ, so the meaning is unclear to anyone reading it.

I'm mapping each call to its readable counterpart: setList, addData, finishRefresh, finishLoadMore, data and setEmptyView. Control flow stays as it is, including the null handling on later pages and the size check. The listener that drives refreshLayout gets the same finishRefresh and finishLoadMore naming, so the two places match. The adapter and SmartRefreshLayout still need a check that they expose these names. A test should pin down three things. Page 1 replaces the list and later pages append to it. Both indicators finish when loading ends. The empty layout appears only when no items are loaded.